In the trade order fragment, the loop that totals closable quantities keeps the direction read from field "112" in a local flag called buySellFlag2. The name doesn't say which value means buy, so readers keep checking the assignment to see what true means before they can follow the frozen-quantity lookups and the buy/sell totals. Please give this flag a name that states plainly that true means the buy direction. Keep the comments in step with the new name. This is a readability cleanup only, and nothing the fragment computes or displays should change.

Right now the loop matches each position record against the current contract and market. It then sets buySellFlag2 to true when PbSTD.StringToValue of field "112" is 0, and false otherwise. That flag goes into GetDJSL for net positions and GetJCDJSL for split positions to get the frozen quantity. The frozen quantity is subtracted from weiTuoSL and clamped at zero. The flag then decides where the row's count goes: a false value adds to buyPingCount and a true value adds to sellPingCount. Nothing is broken. The problem is the name. "Flag2" hints at some other flag and doesn't say what true means, and the surrounding comments have to spell it out.

I'll rename the local to isBuy, because true is exactly what the code assigns when field "112" is 0. A boolean named like a question makes the calls to GetDJSL and GetJCDJSL readable without scrolling back up. I considered switching to an int or enum direction, but the two lookup methods take a boolean, so that would spread the change beyond this method. A rename keeps it local. The variable is declared inside the matching block and used only within this stretch, so every reference is in this method. I'll update the two comments that mention the old name so they don't go stale.

The edge cases are the ones that already exist, and I'm leaving them alone on purpose. The mapping where !isBuy feeds buyPingCount stays exactly as it is. It reads oddly under the new name, so it's worth a separate look at whether that crossover is correct, but this change doesn't alter it. Integer.valueOf on szCount can still throw if the field isn't numeric. There's no behavior to test beyond the existing totals. If there is coverage, it should confirm that buyPingCount and sellPingCount come out the same for a record with field "112" equal to 0 and for one with a nonzero value.